The push notification settings screen's view binding can't be created from a layout or an inflated root view. Unlike a normal view binding, it has no static inflate or bind entry points, so any code that wants it must build it by hand with twelve views in the right order. Its action bar field, actionbar, also doesn't follow the common_actionbar layout id, unlike the other connect bindings that are moving to id-derived names. The binding should be creatable the usual way and name its action bar to match the layout.

Today ConnectActivityPushNotifySettingsBinding has only a twelve-argument constructor and getRoot. It keeps just four references: rootView, actionbar, divider and scrollView. No static factory exists, so the only way to get an instance is to look up every view yourself and pass them in constructor order. PushNotifySettingsActivity does its own findViewById calls for notify_switch_sms, common_actionbar and the rest, so nothing goes through the binding yet. The field name actionbar also breaks the pattern the sibling ConnectActivityBleConnectBinding is adopting, where fields take the camel-cased layout id, such as commonActionbar.

I'll add the two conventional entry points. inflate(LayoutInflater) inflates connect_activity_push_notify_settings with no parent and hands the result to bind. bind(View) casts the root to RelativeLayout and looks up the eleven child ids. That needs LayoutInflater and the toplayer R class imported. I'm keeping the constructor signature as it is rather than trimming it to the four stored views, so any existing hand-built callers don't break. I'll rename the field to commonActionbar, while the constructor parameter stays actionbar. Any Kotlin or Java reader of binding.actionbar still needs a look and a rename.

The risky part is argument order. bind passes the lookups in id order, so I still have to check that each one matches the constructor parameter of the same position and type. In particular, the views stored as divider and scrollView must land on the intended ids. bind also does no null check, even though the fields are @NonNull, and the root cast fails if the layout's top element isn't a RelativeLayout. A test should inflate the real layout through inflate and check that getRoot is that root. It should also check that commonActionbar is the common_actionbar view, and that each of the four stored fields is non-null and of the expected class.